In the letter-indexed food list, the orange highlight marking the tapped food shows up on the wrong rows. When the list scrolls and row views are reused, other foods can appear selected while the chosen one loses its highlight. The highlight should stay with the food that was actually tapped, however the list is scrolled.

Right now `getView` in LetterFoodsAdapter sets the name text but never resets the text or background color. Highlighting happens only in the click listener. It repaints `old_food`, the previously clicked TextView, back to black on white, then paints the new one orange (#FF7900) on light gray (#F3F3F3). Because `old_food` is a view reference, and ListView recycles convertViews, that TextView can later be bound to a different food. It keeps its orange styling, and a freshly bound view for the selected item comes up plain.

I'll record the selected index in an `old_position` field, starting at -1 so nothing is highlighted at first. I'll set it in the click handler. On every bind, `getView` will then set both colors from `position == old_position`. I'll keep the existing direct repaint on click, because it gives immediate feedback without calling notifyDataSetChanged. A test should tap a row, scroll it off and back, and check that only that row is highlighted. It should also check that a recycled row comes back black on white.